The invite screen's copy test only checks that the member id reaches the clipboard and that "复制成功" shows. It never checks that the HUD shown after copying goes away again and that the timer thread behind it finishes. We want the test to hold the app to that, so a HUD that stays up or a thread that never ends is caught.

Today the invite test clicks "复制", reads the clipboard back as "2" and looks for "复制成功" among the latest dialog texts, and then it stops. The success HUD probably hides itself through a timer thread. Nothing checks that this thread ever ends, so a HUD that never hides, or a thread that runs forever, would pass the test and might run on into later tests.

I don't want to depend on the thread's name or on internals of the HUD library. So I take a snapshot of the live threads from Thread.getAllStackTraces() just before the click, take another just after it, and keep only the threads that are new. After the existing assertions I use Host.waitUntil to wait until none of those new threads is alive. The catch is that any other thread started during the click is also in the set and must end too. That is acceptable, because any thread the copy action leaves running is a leak anyway. A comment will say that the HUD's timer thread ends once it has hidden the HUD.